CoachingFragment no longer matches the signatures of the components it calls. The week view's setup call passes a colour under a parameter name that no longer exists, and the studio program overview adapter wants a mutable list. The fragment needs to compile again and keep its behaviour.

The week component setup in CoachingFragment passes the branding's secondary colour through a named argument, primaryColor. The component's parameter for that colour is now called secondaryColor, so the call no longer resolves. Renaming the argument also makes it match the value, CustomBrandingUtils.getSecondaryColor(). StudioProgramOverviewAdapter now takes a mutable list, but studioPrograms is probably a read-only List. The related files are going through the same kind of realignment: other components' parameters get renamed, and onItemClicked.onCheckCurrentSet gets handed a mutable copy via toMutableList().

For the adapter I considered changing the type of studioPrograms upstream. I'll pass studioPrograms.toMutableList() at the call site instead. That gives the adapter its own copy, so any mutation it makes won't reach the source data, and the change stays local to this fragment. Neither change should alter behaviour: the week view should still be tinted with the secondary colour, and the horizontal program list should still show the same items and click handling. A test should pin both of these down. Other call sites of these two components probably need the same fix and still need a look.